Opening the search space fragment probably crashes. During onCreate, the adapter setup runs before the view has been inflated, so the pager and tabs it depends on are still null. The root layout reference is also never assigned. The fragment should open and show its tabbed pager reliably.

Right now onCreate calls getInitData, then setAdapter, and only then super.onCreate. The comment there even says setAdapter needs pager and tabs to be non-null. Those fields are only set in initView, though. initView runs from initContentView, which the base class probably calls during or after super.onCreate. So setAdapter reads null pager and tabs. Separately, the root LinearLayout (search_root_new) is never looked up in initView, so any code that touches root also gets null.

Keeping setAdapter ahead of super.onCreate would not help, because the view still would not exist. Instead I'll call setAdapter from initContentView, right after initView and before rootview is returned. I'll also look up root in initView and correct the onCreate comment. getInitData still has to run first, because initView needs inflater. A test should open the fragment and check that the pager has its adapter, the tabs are bound, and root is non-null. Other places that use root or call setAdapter still need a look.